Several edit dialogs build their label/field/unit forms on GridBagLayout, and each one carries its own private copy of the same row-laying helper. The heating dialog also needs rows that have no unit at all. The layout rules should live in one shared place, so every form lays out the same way and rows without a unit work too.

The wind mill and water turbine dialogs each have a private static addRow. It adds a label anchored EAST with 3-pixel insets. It then adds the field with HORIZONTAL fill and weightx 0.1, and always adds a WEST-anchored JLabel for the unit. The heating dialog calls addRow too, passing null for the unit on the season and method panels and on the efficiency fields, so a null-tolerant version has to exist where it can reach it. Keeping a third copy would just make the duplication worse. A shared static in GUIUtils, next to the other Swing helpers, is the obvious home.

The shared version keeps the same constraints but adds the unit label only when the unit is non-null. An empty string still gets an empty label, so the existing "" callers get the same third column as before. Both dialogs have to switch to GUIUtils.addRow. Their private copies and the GridBagConstraints, Insets, JComponent and JLabel imports they no longer use should go. A test should check that a null unit adds only two components to the row and that a non-null unit adds three, with the field set to fill horizontally.